When a barrel (crimson, warped or foxfire) is broken, whatever was stored in it vanishes, and the blackstone furnace loses its contents the same way. Breaking either block should drop its items into the world, as the vanilla chest and furnace do.

BlockBarrel opens its GUI on activation but does not override func_149749_a, the hook that runs when the block is removed. Only the inherited removal runs, which drops nothing and takes the tile entity with it, so every stack held is lost. The blackstone furnace block has the same gap. I want a single helper for both, InventoryDrops.drop. For each non-null slot it takes the stack out with func_70304_b and spawns clumps of 10 to 30 items at a random point inside the cell, with a small random velocity, the way the host's chest does. Each block override calls it before super, while the tile entity is still there to read.

The cast to IInventory of whatever world.func_147438_o returns is fine for these tile entities. A null tile entity should be skipped rather than crash the removal. The test should place each of the three barrels and the blackstone furnace, fill some slots, and break the block. It should then check that EntityItems appear whose item and count totals match what was stored.